The app-platform branch of the client info JSON no longer fits the code around it after a related cleanup. It should keep reporting the device id, model, the network, orientation, virtualKeyboard and visibility objects, and the nested viewport, unchanged for consumers.

In the `else` branch, `ClientInfoJsonBuilder` writes "platform", "deviceId" from `AppResetter.deviceId`, and `Build.MODEL`. It then passes `JsonBuilderAction(10)` through `JsonBuilderAction(13)` directly to `putJsonObject`. Last, it nests a kind-0 `ClientInfoJsonBuilder` as "viewport". A nearby caller is moving from `AppConfig.sessionModel.show` to `AppConfig.show`, so members are shifting. The device id value now probably lives on `AppResetter.pendingText`, though that name is unclear for an id and I should check it holds the same value. Passing `JsonBuilderAction` instances as the block probably no longer matches what `putJsonObject` expects.

I wrap each action in a lambda that calls `JsonBuilderAction(n).invoke(this)`. That keeps the same kind numbers and the same receiver without changing `JsonBuilderAction` itself. "viewport" still passes `ClientInfoJsonBuilder` directly, so that path needs no change. A test should check the app branch emits all keys and the four nested objects, and that "deviceId" carries the expected device id.